When a photo save finishes, the save reports back on its background thread, and the listener opens the saved-result screen right there. Starting that screen off the UI thread is unreliable. Saving should always open the result screen from the UI thread.

SaveResultListener implements SaveTask.OnSaveListener, and its onSuccess calls activity.openSavedResult(path) directly on whatever thread the save reports on. The existing comment already admits this differs from onError. The save work is moving to util.ImageSaver, and its Callback reports onSaved(path, uri) from its worker thread. Opening an activity or touching views from that thread is the problem. So I implement ImageSaver.Callback and rename the method to onSaved. I post the call with activity.runOnUiThread(() -> activity.openSavedResult(path)) rather than reach into the saver, because the saver should not know about activities.

The error path stays as it is here, and I still need to check that it also lands on the UI thread under the new callback. The class comment says a null path means the save failed, and the lambda passes path through unchanged. Callers that build this listener, and any other SaveTask users, still need a look. A test should show openSavedResult running on the main looper after a background onSaved.